When the service desk starts, nothing keeps the in-memory record search index up to date with persistence changes, so edited or deleted records are never reflected in search. The background notification work should start with the application once the scheduler is up, and stop cleanly when the web context shuts down.

Today contextInitialized loads the database settings and files, starts SchedulerImpl, sets ServiceDeskUtil.iS_SERVICE_STARTED and logs that the service desk has started. contextDestroyed stops the scheduler and clears that flag. No component ever receives persistence changes, so the new LuceneIndexUtil has nothing to call addToIndexRecord for it. A NotificationService is meant to do that feeding. This listener is the natural owner of its lifecycle because it already brackets the scheduler.

I create and start the service right after the scheduler and before the started flag is set, so the flag only turns true once notifications are running. I keep the instance in a field so contextDestroyed can stop it. I guard the stop with a null check because startup may fail before the service exists, and shutdown must not throw then. NotificationService itself, its start and stop methods, and how it subscribes to persistence changes still need to be written and checked. A test should confirm that a record changed after startup shows up through getIndexedText, that a deleted record leaves the index, and that shutdown works after a failed startup.